The welcome screen's data store interface still speaks in terms of the old auth status type, while the sign-in flow is moving to the unified auth state model and authenticator. Align WelcomeDataStore so welcome and sign-in share one auth representation and compile together.

Today WelcomeDataStore exposes observeAuthStatus as an Observable of BaseDataStore.DataState wrapping AuthStatus, and onLoginStatusChanged takes an AuthStatus. The implementation switches on status.state and calls the old AuthRepository methods. Elsewhere, SignInStore, SignInViewModel2 and WelcomeDataStoreImpl are being moved to AuthState and Authenticator. If this interface keeps the old type, the implementation will no longer match its contract. So I swap the import and both signatures to AuthState, and leave the method names alone so callers only see a type change.

I could keep AuthStatus here and convert at the boundary. That would leave two auth models side by side for no benefit, so I don't. The implementation reads status.status now instead of status.state. Whatever subscribes to observeAuthStatus or calls onLoginStatusChanged probably also needs its imports updated, and I still need to check those callers. A test should confirm that SUCCESSFUL and FAILED passed to onLoginStatusChanged still clear isLoggingIn and set loginFinished, and that observeAuthStatus emits AuthState values.